The Room DAO implementations, including the GoogleTask DAO and the ReminderGroup, Birthday, UsedTime and Notes DAO code, bind query parameters and run prepared statements through methods with unclear names: S, A, v0 and K. Nobody can tell at a glance whether a call binds a null, a string or a long, or executes an update. I want every call site to use the standard descriptive names from the SupportSQLiteStatement API, with behaviour unchanged. That makes the binding code reviewable and keeps it consistent with the documented Room and SQLite API.

In the GoogleTask DAO, the insertion adapter binds sixteen columns. Each nullable String field such as title, taskId, eTag, notes or uuId goes through a two-way branch: `S(index)` when it is null, and `A(index, value)` otherwise. Primitive fields such as completeDate, del, dueDate, updateDate and hidden go through `v0(index, value)`. The deletion adapter, the `RoomSQLiteQuery` lookups by taskId, uuId and listId, and the LiveData observers follow the same pattern. The prepared deletes for deleteByListId and deleteAll run through `K()` inside the `c()`/`q()`/`f()` transaction bracket. The logic is correct. What is wrong is that the names carry no meaning, so a reader has to infer from context that `S` binds NULL and `K` executes an update or delete.

The fix is to name the operations for what they do: `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. These are the conventional names on the support SQLite statement interface. Before relying on them I still need to check that the statement and query types this project compiles against actually declare these methods with matching signatures. If they do not, the rename will not build.

I could leave the calls alone and explain them in comments, or add a small local helper that wraps the null/non-null branch. Comments would drift out of sync with the code, and a helper would change the shape of every adapter. It would also hide the per-index binding that the existing comments describe. A straight one-to-one rename at each call site keeps the structure, the indices and the branching identical, and only makes the intent readable. I will deliberately leave the other unclear names alone: `RoomSQLiteQuery.e`, `__db.b()`, `c()`, `q()`, `f()`, `DBUtil.b` and the prepared-statement `a()`. Renaming those is a separate concern, and touching them here would widen the scope.

A few spots need care so that nothing shifts. In the completed-tasks query, the fixed literal "completed" is bound at index 2 with `bindString`, and the argument count passed to `RoomSQLiteQuery.e` must still be 2. Index order in every adapter must match the column order in the SQL text. A rename cannot change that order, but a slip while editing could. In the other DAOs, booleans are bound as 1 or 0 through `bindLong`, and Int fields are widened with `toLong()` or a `(long)` cast, so those conversions have to stay exactly as they are. The Kotlin file, BirthdaysDao_Impl, gets the same renames in both of its adapters.

The same mechanical rename has to go through every DAO and adapter that uses these calls. That covers ReminderGroupDao, the ReminderGroup and UsedTime insertion adapters, NotesDao_Impl and BirthdaysDao_Impl, plus the further DAO files. This way no call site is left with the old names, which would probably fail to compile once they are gone. A project-wide search for `.S(`, `.A(`, `.v0(` and `.K()` on statement or query receivers should confirm that nothing is missed.

Tests should pin down that behaviour is unchanged. Inserting a GoogleTask with null string fields and reading it back should return nulls, not empty strings. A lookup by a null taskId or uuId should match nothing. Results by listId should come back ordered by status descending, then title. deleteByListId should remove only that list's rows, and deleteAll should empty the table. For ReminderGroup, `getDefaultGroup(true)` should return the group that was inserted with the default flag set.